In the edit-name screen, some local variable names say something other than what the variables hold. In the nickname-editing flow, the trimmed text is called a team name even though it is saved and returned as the user's nickname. In the comment flow, the "path" extra is read into a variable named like a product id. These names mislead readers and make the code easy to misuse. Rename them so they match what they hold, with no change in behaviour.

In the completion handler of EditNameActivity, the text from mEtName is trimmed and stored in teamName. That value is then checked for emptiness, with the toast "昵称不能为空". It is passed to IMManager.updateMyTeamNick as the user's own nickname in the team, and on success it is returned under the "nickname" extra with result 1001. The name teamName suggests the group's name, which this screen does not update. In sendComment, the "path" extra is read into proId and passed to FriendsImpl.releaseTips. I can't tell that it is a product id, so naming it after its extra key is the honest choice.

I rename teamName to nickname and proId to path in place and leave the logic alone. The extra keys "teamId", "nickname" and "path" stay the same, and so do result code 1001, SEND_COMMENT and the call order. That way callers reading these results are not affected. Neither new name shadows anything in its scope, but I should check that nickname doesn't clash with a field the anonymous listener can see. No behavioural test is needed. An existing flow test, if there is one, should still show that the trimmed input comes back under "nickname" and that an empty input shows the toast.